copyScreen fails when the source screen has no fields. Copying an empty screen, such as a freshly created tab-only screen like "ABC: Task Screen", throws an error instead of producing the copy. The copy should succeed for an empty screen and create a new screen with the same name handling and the usual completion message.

Right now copyScreen fetches the field list with getRemoteScreenFieldList and takes the source RemoteScreen from fields.get(0). When the list is empty, get(0) throws before any screen gets created. The code's own comment admits this. It then always calls addScreenFields with every field id, even when there are none. The fix is to look up the source screen directly with getRemoteScreen(screen, true) instead of relying on a field, so the default name "Copy of …" still comes from the real screen. I also need to skip the addScreenFields call and its printed message when fromFields is empty. Sending an empty field array would probably be rejected or print a pointless message.

Behaviour for a non-empty source stays the same: fields still go to the first tab, since tab is null. The test should copy a screen that has no fields, like "ABC: Task Screen" to S4, and check the completion text. It should then list S4's tabs to confirm the new screen exists.